In SmoothScroller's per-frame callback, the local variables have meaningless names: f, max and min. This makes the velocity-smoothing math hard to follow. It is especially confusing because "max" and "min" read like the results of clamping, but they actually hold the target speed and the smoothed speed. I want these locals renamed so the frame interval, the target velocity and the new velocity are obvious from their names. The scrolling behaviour must stay exactly the same. The goal is to make the code safe to maintain and review.

In doFrame, f holds the milliseconds since the last frame, or 16 on the first frame. The variable max holds the desired speed: the remaining scroll spread over the time left until stopTime, with that time floored at 250 ms, and the result floored at minStep. The variable min holds the speed after easing the current velocity toward that target, using StringUtils.scaledAdd with a factor based on exp(-f/120). The name "max" just reflects the Math call that produced it, and "min" the Math call it feeds. That misleads anyone reading the code, since min is not a minimum at all; it is the velocity stored in this.velocity and used for the step.

I'll rename them to frameMs, targetVelocity and newVelocity. These describe the role each value plays in the smoothing formula rather than how it was computed. I'm only renaming locals inside this method. I'm not restructuring the expression or pulling the easing into a helper, because the point is clarity with zero behaviour risk. The scaledAdd call keeps its arguments in the same order, the velocity == 0 initialisation still uses half the target, and the step is still capped at remainingScroll.

Every use of the old names has to be updated: the first-frame velocity seed, the easing call, the assignment to this.velocity, and the step computation. No fields or signatures change, so nothing outside the method is affected. The existing comments already talk about speed and steps and still read correctly. Any test should only confirm that step values and velocity for a given frame-time sequence are unchanged.